The back-arrow ImageView bound to R.id.m_back_iv is named mBackTv in ForgetPasswordActivity and MyInformationActivity. The "Tv" suffix suggests a TextView, which misleads readers. The field should be named to match its ImageView type and its view id.

Today both activities declare `@BindView(R.id.m_back_iv) ImageView mBackTv`. The "Tv" suffix is the convention for TextViews, and it sits right next to a real TextView, mTitleTv, so a reader can take it for a label. The id already says "iv", so I'll rename the field to mBackIv. The name then agrees with both its type and its id.

The binding classes reach the field directly through `target.mBackTv`. Renaming only the activity field would break compilation. In both _ViewBinding classes I also need to update the assignment in the constructor, the null-out in unbind(), and the "field 'mBackTv'" text passed to findRequiredView and castView. That text appears in the error raised when the view is missing, so it should carry the new name. The holder fields, mBackIvView and mBackView, and the click wiring stay the same. I still need to search each activity body, and any other code, for leftover mBackTv uses. A test only needs to confirm that both screens inflate and that the back arrow still handles clicks.